HanziLineBinding still points every inflate and bind path at the hanzi_line layout, but HanziWholeView, which is the view this binding serves, now builds itself from the hanzi_whole_view layout. The binding and the view should agree on a single layout id. If they do not, inflating or binding through HanziLineBinding gives a view tree that does not match the binding.

At present HanziLineBinding passes R.layout.hanzi_line to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one with a root and the one without. Its deprecated bind(View, Object) also passes R.layout.hanzi_line to bind. The layout id is what the binding lookup uses to pick the binding class, as the existing comment says. So if HanziWholeView inflates hanzi_whole_view with DataBindingUtil, these methods and the view name different layouts, and the cast to HanziLineBinding can fail. Other binding classes are being repointed the same way, for example ReadingHeaderBinding, CoinItemBinding and ContainerBinding.

I plan to change only the layout id in those three calls to R.layout.hanzi_whole_view. The null-parent comment and the attachToRoot handling stay as they are. Renaming the binding class would be the other option, but that would break callers, so I am not doing it. I still need to check two things: that hanzi_whole_view actually carries the views and variables HanziLineBinding declares, and that the generated mapper knows this layout. A test should inflate HanziWholeView and confirm that binding yields a HanziLineBinding instead of throwing.